The player's next and previous buttons step through the currently shown list (audios), while track completion uses playlist, so after browsing a different category or view, next/previous can jump into the wrong list. Next, previous and auto-advance should all follow the same playlist that playback started from.

Right now currentIndex serves two lists. The comment on it even says so. The next and previous click handlers index into audios, and the next handler checks its bound against audios. Track completion indexes into playlist. When a card is clicked in the list, currentIndex is set from this.audios.indexOf(audio), but playlist is not reassigned there. So once audios changes, for example after opening another category, the index points into a list that no longer matches what is playing.

The simplest consistent rule is to make playlist the one source. When a card starts playback, I assign playlist = this.audios. The next handler checks against playlist.size() - 1 and reads playlist.get. The previous handler reads playlist.get. I'll update the field comment to match. Next still stops at the last entry and previous at the first, and neither wraps. I'm keeping indexOf, so duplicates still resolve to the earliest entry.

The tests should check that playlist is the same object as audios after a random play. They should also check that opening another grid item, expanding the player and pressing next lands on the expected title, "Mountain Path".